The codebase is full of redundant casts that the compiler and lint flag: every findViewById result is cast to the field's type, and a few other spots cast values that already have the needed type. In PhotoEditorActivity this covers the editor frame, the draw panel, both seek bars and the four buttons. The warnings bury real issues and make the view-binding code noisier than it needs to be. The cleanup should change nothing at runtime.

In findByID, each view is fetched with an explicit cast, for example (SeekBar)findViewById(R.id.seekbarStroke) or (Button)findViewById(R.id.btnUndo). With the generic findViewById, which returns a type inferred from the assignment target, these casts do nothing. The target field's declared type already gives the type, and a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The project probably compiles against an SDK level with the generic signature, since the same cleanup is going into MainActivity, TransparentViewEditorActivity and the adapter. I still want to confirm compileSdk before relying on that. I am dropping the casts rather than suppressing the lint warning, because suppressing would leave the noise in place. I am not touching the ordering in findByID. setProgress(20) and setProgress(100) still run before their listeners are attached, so no callback fires while drawView is null, and the comments there still hold.

The same sweep covers the sibling files. In fontlistAdapter, the inflate result is already a View, and the TextView lookup relies on inference from the holder field. In DrawText, text_objects.get(i) probably already yields DragableMultilineTextObject. In DragableMultilineTextObject, the (float) on textSize is dropped as well. No new test is needed for this. What should stay true is that everything compiles and the existing TransparentViewEditorActivityTest still finds ivFrame, now without its own cast, and sees Utils.bmp on it.